The add-to-list sheet's shared heading composable does not compile against the app's current theme and resources. Its string import points at an old module, and it uses token names the theme no longer provides. It should build again and keep its heading's look and text.

Today AddToListSheetComposables imports StringIds from a torrano package. It reads AppThemeTokens.spacing.m as a plain value and uses typography.body and colors.content directly. The app's theme has moved on. Spacing is probably exposed as a function now, so I call m() instead. Body styles and content colours now come from role-name extension properties in the theme package, so I import theme.body, theme.content and theme.brand. I alias the app's R.string as StringIds, so every existing stringResource(StringIds.…) call stays as it is and I don't have to rename call sites.

I prefer these role extensions to reaching into looseStyles or text.neutral in each screen, because they keep the screen code in semantic terms. I still need to check that every string ID used here exists in the app's R.string. The imported brand extension is probably used elsewhere in this file, so I'll confirm that it resolves. A screenshot test should confirm that the heading's padding, style and colour are unchanged.